The backup manager and restore center dialogs in this runnable still rely on opaque types such as y1.b, e.b and e.g, and on an old import path for BackupDescriptor. They also call MainActivity helpers under names that the rest of the code is moving away from. The project is renaming these pieces to readable names across files, so this file has to follow. Otherwise it no longer lines up with MainActivity, with DialogActionListener and with the relocated BackupDescriptor. What the dialogs do must not change: the empty-list message, the protection card, the list and the close behaviour all stay as they are.

This runnable builds two dialogs, the manual backup manager and the restore center. In both branches it returns early if the activity is destroyed. It then calls activity.hideLoading(). When there is no protection backup and the backups list is empty, it shows a plain message through activity.showMessageDialog. Otherwise it inflates a layout, builds a dialog through y1.b, assigns the content view to field l of the builder's b cast to e.b, and calls a() to get an e.g. That dialog goes to DismissClickListener, BackupClickListener and the row listeners. The names are unclear and tell the reader nothing. BackupDescriptor is also imported from app.server, while DialogActionListener already takes it from app.model.

The need is consistency. Other files now use AppDialog, ConfigDialogBuilder and MaterialAlertDialogBuilder. DialogActionListener takes an AppDialog in its constructor, and the MainActivity skeleton imports app.model.BackupDescriptor and app.dialog.AppDialog. ManifestTask already calls activity.showConfirmDialog with the same argument shape as the old message call. So I swap the builder for MaterialAlertDialogBuilder, read its params field, cast it to ConfigDialogBuilder to set l, and call create() to get an AppDialog. I rename hideLoading to dismissBlockingProgress, rename showMessageDialog to showConfirmDialog, and point the import at app.model. I could wrap the builder in a helper on MainActivity instead. I won't, because other files repeat the same three-step builder pattern, and a one-to-one rename keeps every call site easy to check.

I have to be careful on a few points. DismissClickListener and BackupClickListener are built with the dialog, so their constructors must now accept AppDialog. The same goes for any row listener in the unseen middle of this file that is handed the dialog, including DialogActionListener, which already takes it. The destroyed guard and the early-return condition stay exactly as they are. The showConfirmDialog arguments (1, 0, R.string.done, null, false) are carried over unchanged in both branches. The cast on params relies on the builder really holding a ConfigDialogBuilder. That probably holds, but it needs a look at MaterialAlertDialogBuilder.

MainActivity also has to expose dismissBlockingProgress and showConfirmDialog. Those methods still need checking against the skeleton. Any remaining callers of the old names elsewhere need the same rename.

Tests should pin down three things. First, with no protection and no backups, a confirm dialog appears with the right title and message, and no manager dialog. Second, with protection present, the protection card is visible in the manager, and in the restore center the protection row comes first. Third, the close buttons dismiss the created dialog. Everything should compile with no e.g or y1.b references left.